The non-live-room dialog in LiveRoomStartObserver still calls CommonDialog.show with the old argument names: onConfirmListener, confirmText, cancelText, plus an unnamed message. The dialog's parameter names have changed, so this call site needs updating to match and build again. The dialog's behaviour must stay the same.

When the room isn't a live room, the observer shows CommonDialog with the NoAccessOnApp message, Ok and Cancel buttons, and a confirm action that does nothing. Other callers of CommonDialog.show now use positiveButtonText, negativeButtonText and onClickPositiveButton. This call still passes onConfirmListener, confirmText and cancelText, so it no longer lines up with the dialog's current parameters. I'll rename the arguments to match rather than add overloads with the old names to CommonDialog. Keeping two vocabularies alive would split the callers.

I'm also naming the message argument content. That avoids relying on positional order once the other arguments are named. I believe the parameter is really called content, but I should check the signature. The empty positive click lambda, the Ok and Cancel strings, and the appContext!! dereference stay as they are. A quick check should confirm that a non-live room still shows this message with both buttons, and that tapping Ok only dismisses the dialog.